The "Dw" command is registered only as a client-side command. It is missing on dedicated servers and does not run through the normal server command system. It should be a regular server command, so players on multiplayer servers can use it as well as single-player users.

At present DwigotyouCommand is subscribed with @EventBusSubscriber(Dist.CLIENT) and listens for RegisterClientCommandsEvent. That means the "Dw" literal exists only in the client's own dispatcher and is never registered on a dedicated server. Its body already works against a CommandSourceStack: it reads getUnsidedLevel and getPosition, and FakePlayerFactory is imported, which probably means the body expects a ServerLevel. That logic belongs on the server, so the fix is to move registration rather than to keep a client-only path.

My plan is to drop the Dist.CLIENT restriction and subscribe to RegisterCommandsEvent instead. The event still exposes getDispatcher, so the builder and the execution body can stay as they are. The Dist and client-event imports go away. Other command classes are probably generated the same way and need the same treatment, so I should check them. A test should confirm that "Dw" shows up and runs on a dedicated server and in an integrated world. It should also confirm that the body no longer depends on being called from the client side.